Other code, such as tests or diagnostics, needs to read and set the customer-service websocket data source's URL and its connection and reconnect-scheduling state. Today these are private, so nothing outside the class can inspect or drive them. They should be reachable from outside.

CustomerServiceWebSocketDataSourceImpl keeps websocketUrl as a private constructor property. It also tracks connected and reconnectScheduled as private mutable booleans. Outside code cannot observe whether the socket thinks it is connected or whether a reconnect is pending. It cannot set those flags to put the class into a given state either. The same kind of loosening is happening in other classes too, for example BasicSwitchView's binding, onCheckedChanged and checked. So this is probably part of one effort to expose internal state.

The smallest move is to drop the private modifier. I could add read-only getters or an internal visibility instead. But the callers probably need to write the flags as well as read them. Plain public properties do that with no new API surface. The downside is real: external writes can break the class's own bookkeeping. For example, a caller could set reconnectScheduled to true while no reconnect is actually queued. I still need to check which callers rely on this. A test should pin down that the flags track the real listener callbacks, such as open and failure events.